In FontPreviewBase, the field that holds an item's run speed is called lineSpacing, with getLineSpacing/setLineSpacing accessors. Every caller actually treats it as the speed level. Readers are misled into thinking it controls spacing between lines. The name should say what the value means: the run speed.

FontPreviewBase keeps a byte lineSpacing, defaulting to 3, next to runType and letterSpacing. The speed spinners in the text and picture attribute fragments read and write it one-based, and ScreenXmlWriter emits it under the "runSpeed" attribute. MainActivity fills it from a parsed runSpeed value and writes it into the data file right after runType. The picture fragment's own doc comment has to explain that speed lives in "lineSpacing". Nothing uses it as line spacing, so the name is simply wrong. letterSpacing is just as misleading, since it holds the stop time. I'm leaving it alone for now to keep this a single rename.

I'll rename the field and accessors to runSpeed, getRunSpeed and setRunSpeed. Type, default and position stay the same, so the byte written into the data file and the string serialization in BitmapItem and LedImage don't change. Every direct field access and accessor call must follow: MainActivity, both fragments, ScreenXmlWriter, LedImage, BitmapItem, the picture fragment's comment, and ProgramFilesTest. A round-trip test that sets a speed and reads it back through save and load should still pass as before.